The state transform code calls collection helpers through cryptic names like V2.o_2.d0 and V2.w_2.d. Nobody reading it can tell what those calls do. They should be replaced with the plainly named standard Kotlin collection helpers, so the code can be read and maintained without guessing.

In StateTransform, the branch that toggles a bag item sizes its new ArrayList with V2.o_2.d0(iterable2). Elsewhere the code assigns V2.w_2.d as the map when there is nothing left. Judging from how they are used, the first probably returns a collection-size hint and the second probably holds an empty map. Those names say nothing, though. The closest standard equivalents are CollectionsKt.collectionSizeOrDefault(iterable, 10) and MapsKt.emptyMap(), and the same swap is being made in CycleRepository, PregnancyState, CycleData, DayUpdater, PrenatalGuide and StateUpdater. I'll make it here with the matching imports.

I'm leaving V2.z_2.b0(copy) alone for now. It is used for the single-entry case, and its exact meaning needs a closer look before I pick a replacement. The size argument only sets initial capacity, so the order-preserving rebuild of the bag and the done-flip logic are untouched. The empty-map branch should still produce an empty map. A test should toggle a bag item and check that order is kept, that only the matching id flips, and that the emptied-map path yields an empty map.